Many job tests make a throwaway user the same way. Each one connects the integration LDAP page to WLST with the admin login, creates the user with password "secret" in Administrators, and grants the PROJECT product. These three steps are copied verbatim into a large number of tests across several test classes, including two in the capital planning tests. A change to how test users are made means editing every copy. Test users should be made in one consistent, shared way, so each test states its intent in a single line.

Today the two capital planning tests, one making an "editor" user and one a "grantee", each post to /rest/intgldap/connectToWLST/localhost%3A7001/admin/admin and assert a 204. They then post to /rest/intgldap/createUser/{user}/secret/Administrators and assert a 204. Finally they call AdminJobsTest.giveProduct with com.oracle.pgbu.common.enm.ProductName.PROJECT. The same block recurs in the persist, forms workflow, scope, framework and admin tests. Apart from whether ProductName is fully qualified, the only thing that varies is which RestClient is used, admin, s_admin or s_rest.

I'll put the three steps into one static helper on AdminJobsTest, next to giveProduct, since every caller already reaches into that class for giveProduct, json and administrator. It takes the admin RestClient and the user name, so callers holding s_rest or s_admin still work. The password stays "secret", because later lines build new RestClient(user, "secret") and must keep logging in. A configurable password or group would be speculative, since no caller differs.

In this file, each call site becomes AdminJobsTest.newUser(admin, user). The assertions move into the helper, so a failed connect or create still fails the test at the same point. These two sites use the fully qualified ProductName, so no import comes free here. In ScopeJobsTest the ProductName import probably becomes unused and should go. No new test is needed: the existing tests that log in as these users exercise the helper, and they should pass unchanged.